When I edit a sale in the sales ledger and delete one product, the quantities in the other product rows get scrambled or overwritten, and saving writes the wrong sales numbers back. Removing a line item should leave every other product's entered quantity intact, both on screen and in the saved sale.

In convert, OutBooksAdapter adds a fresh TextWatcher to the et_count EditText on every bind. Rows are recycled, so a holder's EditText collects watchers from every bean it has ever shown. When a row is deleted and the list rebinds, setting the text for the new bean fires all the stale watchers too. Those watchers probably write the value into the beans they were made for, so other products' salesNumber gets corrupted. When the row is not editable, the text isn't reset, but the watcher is still added, so it stacks the same way.

I'll store the current watcher on the EditText with setTag keyed by R.id.et_count. At the start of each bind I'll remove the old watcher before setting text, then attach and tag the new one. I prefer this to a watcher keyed by holder position because positions shift after a delete. The test needs a sale with three products. It should delete the first one, check that a remaining row's et_count still shows its quantity, save, and confirm both remaining products persist with their original salesNumber values.